Theme colour helpers such as primaryTextColor are defined separately in several theme packages, and callers invoke them as functions. That makes the same colour come from different places. The edit-folder placeholder text should take its colour from the single shared style module, like the other screens.

Right now the edit-folder page imports primaryTextColor from app.core.shared.ui.theme. It calls it as a function on MaterialTheme.colors for the placeholder text, which is shown when the bill_edit_placeholder string is displayed at 11sp. Other screens import their own copies of primaryTextColor, accentColor, secondaryTextColor, surfaceColor and onSurfaceColor from a range of theme packages. These are probably duplicates that can drift apart. The shared app.ui.style package exposes these colours as extension properties on Colors, so each caller has to switch both the import and the call form. Dropping the parentheses is needed, because the property is not callable.

I am moving callers to the shared definition instead of keeping the local helper as a wrapper, so only one source stays. Other files in the same sweep need the same edit. Helpers not yet migrated, like subTextColor, windowColor and pageGradientColor, keep their old imports and function calls. Once the local helpers have no callers left, they probably can go, but that still needs a look. A check should confirm the placeholder renders the same colour in light and dark themes.